The splash ad fragment's click and show events still record the ad group through the sub-element's target, using builder methods from an older event API. The ad group should be recorded as the sub-element's type, so these events line up with the ad events reported elsewhere.

Both the splash click event and the "Show" event build a header element of type "Button" or "AD". They then open a sub-element, store SplashAdConfigResponse.formatAdGroup(2) as its target, and return with endSection() before attachTo. The other ad reporters are moving to one element-builder vocabulary. That means setType/setName on elements, setAction/setActionResult/setDuration/setError on the builder, and getBuilder()/getHeaderElement() to move between them. Sub-elements there carry their kind through setType, as H5GameBannerViewedListener does with "H5Game". This fragment still uses setTarget and endSection, so it stands out.

I'll set the ad group with setType on the sub-element and return with getBuilder(). That matches the existing header-element hop, so attachTo and setAction keep working on the event builder. The value moves from target to type, which changes what downstream reports see for this field. Remaining setTarget/endSection uses in the project still need a look. A test should check that the sub-element's type equals formatAdGroup(2) for both the click and the show events.